Debug logging in this class, and across the project, still goes through the `Logger2` utility rather than the project's `Logger`. All log calls should go through one logging entry point, so output and behaviour stay consistent and the old name can eventually go away.

Right now `ReviewSpinnerListener` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` with "CustomSpinner onSpinnerOpened" and "CustomSpinner onSpinnerClosed" from its two `SpinnerEventsListener` callbacks. The listener only logs, and the `Spinner` argument is ignored. The same `Logger2.LogD` pattern shows up in many other classes, like the Realm error and success callbacks, `GalleryPhotoSaver`, `UnderlineTextView`, and `MainExhibitionFragment`. So I'm doing this as one sweep across the project, not a local edit.

I'm swapping the import to `com.solvevio.utils.Logger` and calling `Logger.LogD` with the same message strings. That way log text and call sites stay identical. I also need to confirm that `Logger` exposes a static `LogD(String)` with matching semantics. Another option is turning `Logger2` into a delegating alias, but that keeps two names alive. A build is the real check here: once every file has moved, no reference to `Logger2` should be left.